Across the app, view lookups in dialogs, activities and adapters still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant noise and draw lint warnings. Clean them up, starting with PrivateRedPackSendDialogFragment, without changing any behaviour.

In PrivateRedPackSendDialogFragment.initView, mEditAmount, mEditMessage, mBtnSend and mTvBalance are each assigned from mRootView.findViewById(...) behind an explicit cast to EditText or TextView. Since findViewById on a View is generic, probably at a compile SDK where it returns <T extends View>, the type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the same ids and the same field assignments. A wrong view type would still fail at runtime with a ClassCastException at the same point, because the inferred cast is still performed.

The same cleanup applies across the project: the transfer dialog, LiveGiftDialogFragmentV2, MainStartDialogAdapter, the login, teenager and recommend dialogs, PhoneChangeActivity, ChatBurnImageDialog and NewUserSignClaimDialog. Where a fragment calls its own findViewById helper, I still need to check that the helper is generic, or those sites will not compile. No new test is needed. A successful build and the existing screens opening normally are enough.